The shared styling helper that gives a view its gradient background and returns the next loop index is called `x_2.e`. That name says nothing about its purpose. Every custom screen that colours its tiles calls it, so readers must look up the helper each time. The helper should get a descriptive name. Every caller should keep working as it does now.

Many screens loop over an array of layouts and call `x_2.e(startColor, endColor, radius, view, i, 1)`. The call styles the view and returns the value that becomes the next `i`. Several loops have no increment of their own, so the helper's return value is the only thing that advances the index. The comments beside these calls already have to explain what `e` does, which shows the name carries no meaning. I want to rename the class to `StyleHelper` and the method to `setGradientBackgroundAndNextIndex`. I will keep the same parameter order and return contract, so the loop bounds and index stepping stay exactly as they are.

A plain rename is safer than rewriting the loops to use `i++` with a void helper. Too many call sites depend on the returned index, some inside `for` update clauses. In this file I will swap the import and the call inside the atomic-mass loop. There, `setOnClickListener` is set before `i` advances, and that order must stay. Other call sites use the fully qualified name and need the same swap, and files not yet checked still need a look. A build or compile check is the real test. After that, a quick run of a screen should confirm the backgrounds still render and the loops still end.